When the vendor's profile save is refused by the server, for example because the name is left empty, the user should see the server's message ("Nazwa nie może być pusta.") briefly, the same way "Zapisano profil" is shown on success. The failure should not leave the message sitting in the form. The vendor profile test should also cover the refused save, not only the successful one.

Today saveProfile in the profile view model puts a failure's error.message into the same slot of ProfileUiState that the form renders as a persistent message. Success, meanwhile, shows a transient "Zapisano profil" snackbar. I want the failure text to go out as the actionError, so it reaches the user through the same short-lived message effect. That means changing the copy call to null the old field, set the actionError slot instead, and adjust the mask. The form fields stay as typed, as the doc comment promises. The route for the profile screen is being pointed at a different composable, and I'll probably need to check that it renders the actionError the same way.

In the test, the existing loop taps "Zapisz profil" and polls d.shows every 50 ms, up to 40 times, because the snackbar disappears sooner than a normal tap would settle. I'll pull that loop into a helper that takes the expected text. First I clear "Imię / nazwa" and expect "Nazwa nie może być pusta.", then I type "Salon Nowy" and expect "Zapisano profil". The final assertions on the users row and on the stored display name then also show that the refused attempt didn't corrupt the later successful save.